SpanBuilder's appending methods have parameter and local names like obj, objArr, length and length2. They say nothing about what each value is for, so the code is hard to read and maintain. The names should state the role of each value. Behavior must stay exactly the same.

Today appendText takes a parameter called obj and appends its String.valueOf form. appendSpanned takes obj and a varargs objArr. It records length() before and after appending into length and length2, then calls setSpan for every element with those bounds and flags 0. The Javadoc already says each span covers exactly the just-appended text and that null appends "null". The names don't match that description. Readers have to infer that objArr holds spans and that length/length2 are the start and end offsets.

I'll rename the parameters to text and spans, and the locals to start and end. Only names change: the CharSequence cast, the order of operations, the flags value and the returned this stay as they are, so null input still appends "null". Varargs parameter names don't affect callers, so nothing else should need to change. An existing test checking that span bounds match the appended range and that null gives "null" should still pass unchanged.